Several request helpers used by ReportDataFetcher have names that say the opposite of what they do. Fetching an ECG exam goes through a method called deleteRecord, and fetching a sleep diagnosis goes through deleteSleepRecord. The ECG detail and pill-box page calls have generic or unrelated names too. Anyone reading the report code would think it deletes data. The helpers should be named for the data they actually request or upload. Nothing the app sends to the server should change.

ReportDataFetcher builds a NoOpJsonCallback per request and hands it to a static ApiRequests method. The methods it reaches don't match their bodies. deleteRecord posts to GET_ECG_EXAM, fetchDailyDataMd posts to GET_ECG_DETAIL, deleteSleepRecord posts to GET_SLEEP_DIAGNOSIS, and fetchRecordsPage posts to GET_PILL_PLANS. fetchPagedRecords probably reads pill takes, but I should confirm its URL constant before naming it. The fix is to rename each helper after its endpoint: fetchEcgExam, fetchEcgDetail, fetchSleepDiagnosis, fetchPillPlans and fetchPillTakes. The call sites here then read honestly.

I'd rather rename than add correctly named wrappers beside the old ones. Leaving deleteRecord callable would keep the trap open for the next caller. A rename also forces every caller through the compiler. That means the misnamed upload helpers move too: fetchSeriesData becomes uploadSleep, and uploadSportData and uploadSleepData become uploadPillPlans and uploadPillTakes. Their callers in SeriesPresenter and HealthDataUploader need updating as well. Only names change. Parameters, URL constants and params("LinkId"/"SleepId"/…) stay as they are. Paging keeps forwarding current and size as given, even though the plans helper documents startIndex as counting from 1. A test should pin down that each fetcher still posts to the same URL constant with the same parameter names and values as before. A clean compile should show no reference to the old names remains.